In an override import, each row should overwrite the existing record its primary fields match, and a row that matches nothing should be added as a full new record, just as a new import would add it. Today a new grade that arrives with its post in an override import does not come out as a complete record. Its name and post link are wanted too.

Right now the dispatch sends null or NEW_IMPORT rows to importNew. Every other type, OVERRIDE_IMPORT included, first asks existsData(row). If that says yes, the row goes to importOverride. Otherwise it drops into the later branches, whose handling of a missing row I still need to check. importOverride looks up the same objects with primaryFilter(row) and takes getObject(0) with no size check. If existsData and primaryFilter ever disagree, an empty collection probably fails there.

I will make OVERRIDE_IMPORT go straight to importOverride. Inside importOverride, an empty lookup result hands the row to importNew and returns, so importNew is the one place that builds a new record. The decision then rests on the same filter that finds the old object, not on a separate existsData check. UPDATE_ONLY and the other types keep their current path. The job test should pin down three things: the success count stays 2, row 4 still fails, and the added P0201 grade B carries its scores, FName_l2 and CFPositionID, while grade C stays absent.